On the workout experience screen, tapping one of the level options (weight loss, active, beginner) records it as chosen, but its selector icon does not change. The user gets no visual sign of which option they picked. Each tapped option should show the selected icon.

In each option's click handler, when that option's counter (wlcount, activecount, beginnercount) is below 2, the code calls setOneSelected(). It then adds the option's selector view to selectors and its layout to rl_selectors, and active_rl and beginner_rl also get their tag set to 1. Nothing ever changes the tapped selector's background, so the choice is stored but not shown. setOneSelected probably clears earlier selections and may reset backgrounds, so whatever I add has to run after that call or it would be undone at once.

The simplest fix is to set the selected_icon drawable as the background of wlSelector, activeSelector and beginnerSelector in their branches, right after setOneSelected(). A shared helper would also work, but each branch names its own view, so three direct calls are clearer. I still need to check that setOneSelected, or the deselect path, puts the unselected drawable back on earlier selectors. A test should tap one option, then another, and confirm that only the last one shows the selected icon.